When a refund picks dates for only some passengers of a plan-status "1" order, the passengers left unpicked are still sent with all their dates. The quoted refund then covers days nobody chose. Only the picked passenger-days should be refunded and priced.

In the refund detail activity, plan status "1" filters each passenger's dates into tempordbList. The call to oBean.setDates sits inside the branch that handles a passenger who has picks. A passenger with nothing picked never has setDates called, so they keep their full date list. That list goes into backInfos and gets priced. The fix is to move setDates out of that branch so it runs for every passenger. An unpicked passenger then carries an empty list. I also reword the comment so it says an unpicked passenger is sent with no dates. Other statuses still send everyone with all their dates. Dropped unmatched dates and doubled duplicate picks stay as they are.

The test should pin down one passenger alone. At 7.20 a passenger-day less a tenth, one day is 6.48, and only the unpicked passenger's dates being left out gives that amount. The test should then open a fresh refund page from the same detail and check the existing 19.44 case still holds.